When an InitConfigResponse is logged via toString(), the user's session token is written out with the other parsed fields. Tokens should not end up in logs, so toString() should stop printing the token while still listing the remaining fields for debugging.

Right now InitConfigResponse.toString() builds a StringBuilder that appends errorCode, errorMsg, uid, token, userName, nickName, gender and more. Its Javadoc already says that profileUrl, acceptTime and both ready flags are left out. The token is a credential, so any log line that prints this object leaks it. The simplest fix is to stop appending it and to add the token to the list of omitted fields in the Javadoc. I prefer that to masking it, for example by printing a prefix or a length. Masking still exposes part of the value, and the class already has a habit of leaving fields out entirely.

Other response classes may have the same pattern, and they probably need a look, though only this file changes. Each remaining field keeps its place in the output. A test should build a response with a known token, call toString(), and assert that the token value does not appear. The same test should check that uid and userName still appear.